The statistics upload request is written against a Volley variant whose classes and methods carry unclear single-letter names (Request overrides like E, F, f, j, n, u, o; listeners of type j.b with a method a). It should build against the standard Android Volley library instead, so the module compiles with the regular dependency and the code is readable. Upload behaviour must not change: the POST method, 30-second timeout with one retry, gzip-compressed encrypted JSON body, headers, per-record priority and success/failure callbacks all need to work exactly as before.

Today UploadRequest subclasses a Request whose hooks have opaque names, and the bodies are the only guide to their roles. E logs the error body and defers to super. F decodes the response bytes with a charset taken from the headers and wraps the result with cache headers. f and e read the success or error listener under a lock and then hand the outcome to it. j returns the gzipped, encrypted postData. n builds the Content-Type and Content-Encoding headers. u picks a priority. o returns 1. The init block sets a retry policy through L(c(30000, 1, 1f)), and the response fields are reached as b and c.

The project is moving to the standard com.android.volley artifact, so none of these names will resolve. Each hook has a clear counterpart there: parseNetworkError, parseNetworkResponse, deliverResponse, deliverError, getBody, getHeaders, getPriority and getMethod. The fields b and c become data and headers. The e_2 helpers become HttpHeaderParser.parseCharset and parseCacheHeaders. j.c becomes Response.success. I am translating names only and keeping every body as it is. AbsDataBean is now a Kotlin class with a var pn, so getPriority has to read memberInfo.pn instead of calling getPn().

I keep errorListener as a Response.Listener<List<AbsDataBean>> and do not switch it to Volley's ErrorListener. deliverError deliberately hands the original queue, not the VolleyError, to the uploader's ErrorListener, which logs each bean when LogUtils.isDebug() is true and passes the data on to onFailure. Using ErrorListener would change that contract. The lambda given to the Request constructor, which routes to ignoreError, stays as it is. The method code 1 passed to the super constructor and returned from getMethod stays too, since 1 is POST in Volley's method constants. For the retry policy I use setRetryPolicy with DefaultRetryPolicy(30000, 1, 1f), which carries the same timeout, retry count and backoff multiplier.

A few details need care. parseNetworkResponse still dereferences response with !!. If parseCharset names a charset that Charset.forName rejects, it throws an unchecked exception, not UnsupportedEncodingException, so the UTF-8 fallback would not run; that catch still needs a look. getPriority only raises the priority when the queue holds exactly one bean: pn 1 gives HIGH, pn 2 gives IMMEDIATE, and anything else falls back to super.getPriority(). The synchronized(lock) reads of the listeners stay. Overriding with nullable Kotlin parameters is fine against Java platform types, so the signatures can keep their question marks.

Other code has to move as well. StatisticUploader's queue becomes a RequestQueue created by Volley.newRequestQueue, and requests are added with add. Its ResponseListener and ErrorListener implement Response.Listener with onResponse. The build dependency changes from the old variant to the standard Volley. Any other caller of the old listener or queue types probably breaks in the same way and needs the same rename.

A test should pin down that getMethod returns 1. It should check that getHeaders contains application/json and gzip, and that the retry policy reports a 30000 ms timeout. getPriority should give HIGH for a single pn 1 bean, IMMEDIATE for a single pn 2 bean, and the default for larger queues or other pn values. deliverError should pass the exact queue to the error listener. deliverResponse should carry postData and the decoded responseData. parseNetworkResponse should decode bytes with the charset from the response headers. getBody should equal the gzip of the encrypted postData.